In post search results, liking a different post after opening a result changes the wrong row. For example, I open a found post, go from its page to another post, and like that one. The search row I opened then shows the like and an extra count. A like event should change a row only when that row is the post that was liked. Without that, counts in the results are wrong.

Today the like-event handler in SearchPostFragment reads the row at mPosition from the adapter and sets its like state to the event's boolean. It moves the count one step in the direction of the event's boolean. mPosition is set when clickPostInfo or clickVideoInfo opens a row, and it starts at 0 when nothing is opened. The handler never compares the bean's id with event.getPostId(). So a like of any post, including one reached from the opened post's page, lands on the remembered row. With the default of 0, it can even land on row 0 when nothing was opened. After a new search, the old index can point at an unrelated row, or past the end of the list.

I want mPosition to start at -1, meaning nothing is opened. I reset it to -1 wherever the key is reloaded: in the isShow branch of the event handling and in setUserVisibleHint. The handler returns early if mPosition is negative or not below the data size. It also returns early if the bean's id differs from the event's post id. I could instead search the whole list for the matching id. But the comment ties the event to the opened row, so keeping the index and adding an id check is the smaller change. The test should open the first "眼妆" result, post event 1543 with true and another post's id, and assert that the row stays unliked with a count of 0.